In ActionClickListener, the three click branches that queue FeedRequests for every game each name their local DownloadQueue "contributionManager". That name says nothing about what the object is and sends readers looking for a contribution system that has nothing to do with this code. The variable should get a name that matches its type and what it does. This is a readability cleanup only. Behaviour must stay exactly the same, including the request types 1, 2 and 3, the per-entry enqueue loop and the existing exception handling.

In three places, onClick gets the singleton with DownloadQueue.getInstance(owner.requireContext()) and stores it in a local called contributionManager. It then loads all games through GameListProvider.getAllGames(…, 0) and enqueues a FeedRequest for each entry, with type 1, 2 or 3 depending on the branch. The name is probably left over from some earlier purpose and does not describe a download queue. Nearby cleanups follow the same idea: a launch intent variable with a vague name is being renamed, and magic numbers are being replaced with Intent and TypedValue constants. This change is part of that readability pass.

I'm renaming the local to "queue" in all three branches. A field, or a single helper that takes the request type, would remove the repetition, but that would change structure, and I want this to stay a pure rename. The fact that the same declaration is repeated three times suggests each branch is its own scope (case blocks or similar), so using the same new name in each one should not clash. The compiler will confirm that. I'm leaving the existing comments untouched: the one about exceptions being swallowed while earlier requests stay queued, and the one about getRequestKey being fetched again for each entry. Both still describe the code accurately, and fixing either behaviour is outside the scope of a rename.

There is nothing to change elsewhere, because the variable is local to each branch. No new test logic is needed. Any existing test of the click handler should still pass and should confirm that each branch enqueues one FeedRequest per game entry with the correct type. Beyond that, the code compiling and the three branches reading the same as before is enough.